The shared lifecycle holders (such as CouponDialogLifeCycle) and MapBaseService now offer a different access style. The coupon dialog presenter still uses the old singleton access and the old setter, so it no longer compiles. It needs to build again and keep its coupon behaviour unchanged.

DialogCouponPresenter gets its description LiveData from CouponDialogLifeCycle.instance when the presenter is constructed. When an offer is not owned yet, it calls servise.setWantingSpecialOffers(offerDialog) before showing the car-washing flow. When the offer is owned, it only copies the promo code. The holders now hand out their singleton through a getInstance() accessor, as RequestLocationLifeCycle does. MapBaseService now exposes its state as Kotlin properties, as MapPresenter's reads of locationInfo and selectedCityName show. So the old property read and the old setter call no longer match the API. I switch to getInstance() and assign wantingSpecialOffers directly. Kotlin does not allow calling a Kotlin property's generated setter as setX, so the assignment is the only form that works here.

The behaviour has to stay the same. A test should check that a non-owned offer ends up as the service's wantingSpecialOffers and triggers showStartCarWashing. For an owned offer, it should check that only copyPromoCodeToClipBoard runs with its promocode and the wanted offer is not set. dialogTitleListener is still resolved at construction, so getInstance() has to return the same instance that the code posting the description uses. Other callers of these holders and of the service setters across the project probably need the same change.